Several comments in the Home screen test class begin with tracker-style tags such as "Job 11:" and "Issue 60:". These prefixes point at planning labels that mean nothing to someone reading the tests now, and they will go stale as those labels are retired. The comments should describe only the behaviour each test checks: the score graph bars, the mock-exam and review buttons, the acquire-status filter, and the class acquire tasks. The wording otherwise stays as it is. Test behaviour must not change, and the rest of the test sources should be cleaned up the same way.

In HomeFragmentTest, a few comments and KDoc blocks open with tags. "Job 11:" sits above the score card graph check, on the KDoc for pastTheLevelCheckTheMockExamAndReviewButtonsHaveWords, and on the KDoc for the class acquire-task test. "Issue 60:" precedes the check that picking an acquire status changes the review list. The descriptive text after each tag is accurate and still helpful. The tag itself only records which piece of planned work brought the test in, and that is history the version control already keeps.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence. For example, "the score card's bars" becomes "The score card's bars", and "past the level check" becomes "Past the level check". I will not reword or shorten the sentences. They match what the assertions do, such as 習得済 hiding the 要復習 row and 指定しない showing it again, and rewriting them risks drifting away from the code. I also considered swapping the tags for a different kind of reference, but any label has the same staleness problem, so plain behavioural prose is the better choice.

The multi-line KDoc on the acquire-task test needs care. Only the first line carries the tag, and the continuation lines, starting "in the second, a day later", must keep their alignment so the block stays readable. The Japanese strings inside comments are left untouched. No code, assertion, or test name changes, so the tests should pass exactly as before and no new test is needed. Compiling the module and running the class once is enough to confirm that nothing broke.

The task says other test files carry the same kind of prefixes, so I will search the test sources for "Job " and "Issue " at the start of comments and apply the same treatment there. I will leave alone any that look like real references inside code or strings.